The command group classes that register top-level commands such as NET, PORT, FILE, CONFIG and LABEL describe the same things under different names. Some groups call the registration method one way and others another, and some extend a different base class. The fields for the required access level and the command word are also named loosely. This makes groups hard to read side by side and easy to get wrong when a new group is added. I want every group written against one consistent vocabulary, with no change to command words, subcommand keys or access levels seen by clients.

The NET group constructor sets `this.accessLevel` to `new AccessLevel(5)` and `this.name` to "NET". It then calls `addCommand` once for each of its 22 subcommands, from "list" through "clocks", including keys like "pingu" and "syncnew". The other groups do the same job with different words. LabelPrimaryCommand extends `PrimaryCommand` and calls `addSubCommand`, and AudioCommand also uses `addSubCommand`. So the registration API differs from group to group. The field called `name` is vague. What it holds is the prefix clients type in front of a subcommand. The field called `accessLevel` holds the object that performs the access check, not just a number.

I am settling on one set of names on `CommandGroup`: `accessChecker` for the access object, `commandPrefix` for the group word, and `addSubcommand` for registration. I am moving the LABEL group onto `CommandGroup` as well. I could have kept the old names as deprecated aliases in the base class and migrated slowly. That would leave two spellings alive, which is exactly the inconsistency I want gone, so I am renaming every caller outright. AudioCommand still assigns `super.keyword` directly. I need to check whether that field should be folded into `commandPrefix` too, or whether it is a separate dispatch hook. I will not touch it blindly.

In NetCommand the work is mechanical. The prefix stays "NET", the access level stays 5, and every key and handler pairing stays as it is. The order of registration is preserved too, in case dispatch or help output depends on it. The same holds for LUA, PORT, TELEPHONY, FILE, CONFIG, LABEL and AUDIO, where I keep the existing comments. CONFIG also picks up renamed handler classes (`GetConfigCommand`, `ConfigInfoCommand`), and their imports must follow. Any other subclass or reflective lookup that still uses the old field or method names needs a project-wide search.

A test should build NetCommand and check three things: the prefix is "NET", the access requirement is level 5, and each of the 22 keys resolves to the same handler type as before. Similar checks for the other groups would catch a key that gets dropped or misspelled during the rename.